The trade client no longer lines up with the request-chain types. It still points at a `Request` and a `ChainResponse` from an older chain package, while requests and their options now live in `com.mt.trade.base.chain`. Result callbacks should receive the request's own `RequestOptions` object, so interceptor changes reach the caller. The client needs to build again and return consistent results.

Right now `TradeClient` imports `Request` and `ChainResponse` from `com.mt.trade.base.core.chain`. Its `defaultCallback`, `sendWithLambda` and `sendWithFunction` all type their results as `ChainResponse`. The chain's `Request` now sits in `com.mt.trade.base.chain` and exposes `context`, `type`, `params` and `options` as properties. `CallbackInterceptor` passes `chain.request().options` to `callback.onResult`, so the value a callback gets is a `RequestOptions`. That is the same instance the request created once. `ResultCallback.onResult` therefore probably takes `RequestOptions`, though I still need to check its declaration. If so, the overrides here and the lambda types `(ChainResponse) -> Unit` no longer match.

I could keep a `ChainResponse` wrapper or alias for callers. But the callback is meant to receive the very options object the interceptors edited. A wrapper would add a copy or an extra layer for no gain. So I switch the imports and type every callback parameter as `RequestOptions`. `defaultCallback` stays a no-op. Any caller passing a lambda to `sendWithLambda` or `sendWithFunction` that names `ChainResponse` has to change too. A test should check that the lambda receives exactly the `options` instance of the dispatched request, and that the default callback is harmless.